MultiRoleWrapper is meant to hold the callback roles that project code actually builds. Today it also carries roles that only library code uses: the billing proxy activity's result callback, a Task-to-future completion bridge, a measurement network callback, the type 20 availability cache with its slot lookup, and loader submission. These drag library types into the class and widen the set of `target` casts a reader has to match against the constructor. Those roles should live in the library-kinds companion class that is kept out of the build. MultiRoleWrapper should then keep only the roles that project callers rely on, with unchanged behaviour.

MultiRoleWrapper picks a role by `type` and keeps its working object in `target`. Its constructor leaves `target` null for type 12. For type 20 it reads `o05.d` and installs a SparseIntArray. Every other type gets a single-thread executor. The class implements ResultListener3, LogCallback and TaskCompleteListener alongside the project-facing interfaces. onResult casts `target` to ProxyBillingActivityV2, and onComplete casts it to an xqd future. These are library shapes. The header comment of MultiRoleWrapperLibraryKinds already lists the project builders of a MultiRoleWrapper as TeleprompterSettingsDialog (type 10) and StreamConfigMapCompat (type 6), so these roles are probably never reached from project code. That still needs a look across the project before I move anything.

The companion class already exists for this purpose. It implements om7, hya, s5c and p5d for roles no project class declares, and it is left out of the build. I prefer moving the library roles there over deleting them outright. That way the class stays an honest record of every shape the wrapper takes, and MultiRoleWrapper shrinks to what the project uses. Splitting each role into its own small class would also work, but the companion already follows the same `type`/`target` convention, so the moved bodies drop in without rewriting their casts.

In the companion I add ResultListener3, LogCallback and TaskCompleteListener to the implements clause. I also add an int constructor that handles only case 20: it reads `o05.d` and stores a new SparseIntArray. Any other type throws IllegalStateException, so a mismatched `type` fails at construction rather than at a later cast. onResult, onComplete, onRequestFinished, getOrAllocateSlot and submitTask move over with their bodies unchanged. submitTask still casts `target` to ExecutorService, which belongs to the default role. The int constructor does not set that up, so I state in the header that no project file calls MultiRoleWrapper(int). The header also needs the new roles described, and the file needs the imports these bodies use: FutureTask, ExecutorService, Map, Task, ProxyBillingActivityV2, SparseIntArray, Log, ResultReceiver, Intent and Context.

On the MultiRoleWrapper side, the three interfaces leave the implements clause and the case 20 branch leaves the constructor. The constructor comment should say that type 20 moved rather than describe a SparseIntArray that is no longer there. Case 12 and the default executor branch stay as they are. The remaining moved methods must also come out of MultiRoleWrapper. After that, imports such as SparseIntArray, Intent, ResultReceiver, Log and Task may be unused and need checking. The constructor comment still mentions submitTask running on the executor, so I should reread that wording once submitTask is gone from the class.

The moved logic keeps its edge cases. onComplete checks cancellation before success, because a cancelled task is not successful. It calls cancel(false), and it sends a task with neither result nor exception to v08.e(). getOrAllocateSlot treats -1 as "absent". It reuses the result of a known higher version that resolved to 0, and otherwise asks `o05.e.b` and caches that answer for minVersion. onRequestFinished sends type 24 to `qcd.d` without the url and headers, and everything else to `u6e.A`. onResult always forwards the code and extras to a receiver if one exists, and always finishes the activity.

A test should pin down that MultiRoleWrapper still compiles and behaves as before for its remaining roles. Type 12 leaves `target` null, and any other type, including 20, now gets an executor. It should also check that no project call site passes a MultiRoleWrapper where ResultListener3, LogCallback or TaskCompleteListener is expected; any such site would fail to compile. Since the companion is out of the build, the check for it is a careful reading that each moved body matches what it replaces.